The `StoreOpenUpdate` serializer calls helpers and annotations with unclear short names (`f12`, `f20`, `h72`, `hu`, `jr0`, `po0`), and its methods are `q`, `y`, `l`, `e` and `n`. Nobody can tell from reading it what it writes, reads or checks. Review and maintenance are therefore guesswork. Sibling payload classes have the same problem. I want this class written against the public kotlinx.serialization encoder, decoder and exception API, so its intent is readable and it builds against the library directly. Encoding and decoding must behave exactly as they do now, including the missing-field failure when `open` is absent.

Today `StoreOpenUpdate` carries `@f12` and its nested `$serializer` carries `@f20`. In `serialize`, `beginStructure` returns an `h72`, and the code calls `q(descriptor, 0, value.open)` and then `y(descriptor)`. In `deserialize`, `beginStructure` returns an `hu`, and the code loops on `l(descriptor)`, stopping on -1 and reading index 0 with `e(descriptor, 0)`. It closes with `n(descriptor)` before building the object. The seen-aware constructor calls `po0.G(seen, 1, descriptor)` when `1 != (seen & 1)`, and `typeParametersSerializers` returns `jr0.r`. The surrounding code and comments make the roles clear enough. Together they are a composite encoder and decoder, the missing-field throw, and the empty serializer array. The names themselves say none of this.

The fix is to use the real library types and members for each role. The class gets `Serializable`. The encoder side uses `CompositeEncoder` with `encodeBooleanElement` and `endStructure`. The decoder side uses `CompositeDecoder` with `decodeElementIndex`, `decodeBooleanElement` and `endStructure`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`, and the empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead keep the short names and add comments, or wrap them in local helpers. That would leave a second vocabulary next to the library's own and still depend on whatever those names resolve to. For `@f20` on `$serializer` I don't have a clearly matching public annotation. Its purpose is unclear, so I drop it rather than guess. The other payload classes get the same treatment, which probably means dropping it there too.

Argument order needs care. In this file `q` already takes descriptor, index and value in the same order as `encodeBooleanElement`. The sibling `StoreHoursUpdate` used `u(0, value, descriptor)`, and that one has to be reordered to descriptor, index, value. I check each call site against the library signature rather than renaming mechanically. The imports `BooleanSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are already present and stay.

Behaviour must not move. `open` is still written unconditionally, so `false` appears in the output. If `open` is repeated, `seen` stays 1 and the last value wins. The structure is still ended before the constructor runs, so the missing-field check sees the final `seen`. The check stays `1 != (seen & 1)`, with the same arguments passed to the throw. The loop's handling of indices other than -1 and 0 is left as is, and I still need to look at it when touching the method.

A test should pin down a few things. Encoding `open = false` produces an `open` field. Decoding input without `open` fails with the library's missing-field exception. Decoding with `open` given twice keeps the last value. A true/false round trip returns an equal object. `typeParametersSerializers` should return an empty array. Finally, a build check should confirm that no reference to the old `unnamed` package is left in this class or its siblings.